On narrow screens, a nudge footer with the step counter and several buttons gets crowded. The controls are all forced onto one line, so a button like "Remind me" gets squeezed and its label is cut off or wrapped inside the button. When the footer doesn't fit, a control should move whole to a new line, so every button label stays readable.

In the non-stacked branch, Footer lays out the optional StepCounter, a weighted Spacer and the buttons in a single Row, with spacing from theme.formControlGaps and vertical centering. A Row never wraps. When the width runs out, the later children get measured into whatever space is left, so a button's text is constrained and breaks or clips. Shrinking the text or letting buttons take fixed fractions would still squeeze labels. Switching to FlowRow keeps the same horizontal spacing and moves a child that doesn't fit onto the next line whole. I add a matching vertical spacing between lines. FlowRow has no verticalAlignment parameter, so I center each child with Modifier.align(Alignment.CenterVertically) through the flow scope. The Spacer with weight(1f) still pushes the buttons to the end when everything fits on one line. FlowRow needs the ExperimentalLayoutApi opt-in on Footer.

A test should render the modal survey at a narrow width (240dp) and check that the "Remind me" text layout is at least as wide as its max intrinsic width, which proves the label isn't squeezed.